Our item elements, such as the lead shovel, hold their `@GameRegistry.ObjectHolder` item in a static field called `block`, even though it is an `Item`. That misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across the item elements.

Right now `MCreatorPlombShovel` declares `public static final Item block = null`, which Forge fills through the object holder for "ursnium_final_relase:plombshovel". `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name `block` doesn't match the type and invites confusion with real block elements. I'm renaming it to `item` in the declaration and in the model registration. Injection goes through the annotation's registry name, not the field name, so the rename shouldn't change which object Forge injects or which model gets bound.

The same pattern appears in the other item elements: the sword, pickaxe, uranium tools, the supercharged tools, the ingots and the hoe. I'm renaming those together so the convention stays uniform. Because the field is public and static, any outside reference to `MCreatorPlombShovel.block` needs to change too. Recipes, creative tabs or procedures probably use it, so I'll search the project for those uses. The compiler will catch any I miss. A quick client run should show the shovel still has its inventory model.